The data scroller misbehaves in two edge cases. With a page size of 1, the first page is reported as page 0 instead of page 1. With no rows, jumping to the last page sets a negative first row. Both should give sensible values: page 1, and first row 0.

In getPageIndex the condition `first + 1 % getPageSize()` binds as `first + (1 % pageSize)`, so it is not the remainder check it looks like. For page sizes above 1 the left side is first + 1, which is never 0, so the branch never runs. For page size 1 it reduces to `first == 0` and returns 0 / 1 = 0, so the first page reads as page 0. I add the missing parentheses and return (first + 1) / pageSize in that branch. When first + 1 is a multiple of the page size, that equals first / pageSize + 1, so other results stay the same.

In last(), the first row is (getPageNum() - 1) * getPageSize(). With no rows getPageNum() is probably 0, which gives -pageSize. Clamping the page count minus one at 0 keeps first at 0 and leaves the 25-rows/size-10 case at row 20. Tests should cover page size 1 at first 0 (expect 1), a mid-page index, empty data on last (expect 0), and the 25/10 case (expect 20).